Printing a form to PDF through its print-PDF trigger ignores the vertical positions that each item's itemlocation gives. A label placed 40 pixels below another does not land in the matching spot on the PDF page, so the printout does not look like the form. The PDF should place labels where their itemlocation puts them, using the same pixel-to-point scale as the rest of the print output.

Today the translator job test posts the print action with PAGE1.PRINTPDF as the trigger item and only checks that the body starts with "%PDF". Nothing checks where anything sits on the page, so the PDF writer can put labels in the wrong vertical places and the test still passes. The form puts NAME's label at y 40 and AGE's at y 80. In the printed PDF those two labels probably do not end up 40 pixels apart. My guess is that the renderer does not turn the itemlocation y into a page coordinate with the 0.48 points-per-pixel factor. The fix belongs in the PDF rendering code, which I still need to read closely.

For the test I read the PDF back with PDFBox. I subclass PDFTextStripper and override writeString, storing the first TextPosition of each word in a map keyed by the word. Then I compare getYDirAdj of "Age" and "Name". Checking the difference rather than absolute coordinates keeps page margins and the page origin out of it, and pins down exactly the 40 × 0.48 spacing, with a 0.5-point tolerance for font baseline rounding. The map drops repeated words, which is fine as long as "Name" and "Age" each appear once. I pass the key set as the failure message so the words found are listed when the spacing is wrong. PDFBox has to be available on the test classpath, which I need to confirm in the build.